When a TimeRecord goes through a Parcel, for example when it is passed between Android activities or restored after the app is recreated, it comes back without its original date and time fields, its work note and ticket, and its timestamps, including the sign-off times. Users lose edits and sign-off state this way. A parceled record should come back identical to the one that was sent.

Today writeToParcel writes a set of fields that ends with the isDelete flag, and readFromParcel reads them back in the same order. Several fields never go through the parcel at all: originalYear through originalSeconds, workNote, ticket, and the Timestamp fields timeValue, originalTimeValue, signOffTime and empSignOffTime. Any record rebuilt from a Parcel therefore has these as defaults or null, and any code that compares the current time with the original time, or checks sign-off, probably gets the wrong answer.

I'll append the missing fields after isDelete in both methods, in exactly the same order. The original-time fields are shorts, and I write them with writeInt and cast back with (short) on read. That follows the likely pattern for the existing short fields and avoids the byte-level tricks a direct short write would need. Strings go through writeString, which handles null. Timestamp is Serializable, so writeSerializable and readSerializable give a null-safe round trip without my having to encode millis and nanos by hand. A test should parcel a fully populated record and a record with null notes and timestamps, then check that every field survives and that the data position ends where it should.